A host screen holds several order lists at once, and each list can act on HTTP responses that another list asked for. Today only the performance order list guards against this, with a private tag of its own. Every page should be able to mark its requests so replies go only to the page that sent them, while single-order refreshes still reach every list.

Right now PerformanceOrderFragment keeps a pageTag taken from toString() when it is built, puts it under a "page" key in the request Bundle, and in onReceiveHttpResponseEvent hands an event to super only when that tag matches. When the event has no data it hands it on only for OrderHttpAction.GET_ORDER_INFO. BaseHttpEventDispatchFragment always returns false, so no other page gets this guard. One quirk: a GET_ORDER_INFO reply that carries a Bundle without the "page" key is dropped, though it should count as a refresh from elsewhere.

I want the rule to live in the base class. It gets a shared Bundle key and a stable pageId() built from the class name and identity hash. Its handler returns true, meaning "already handled", when a reply names a different receiver. The fragment then only rejects events that name no receiver and are not GET_ORDER_INFO, and passes the rest to super. This probably relies on OrderSearchFragment calling up to the base and stopping when it gets true, so I still need to check that. Tests should show that two lists in one host each see only their own replies, and that an unaddressed GET_ORDER_INFO reaches both.